Some shared helpers have moved out of the old cargomatch base and common packages into new homes. TrackUtils, CMModuleHelper and ListParam are now under the lorvonix namespaces. This homev2 file still imports them from the old paths, so it breaks once those classes are gone. Its imports should point at the new locations, with no change in behaviour, so the module keeps compiling.

Right now this file imports TrackUtils from com.mb.cargomatch.base.monitor, CMModuleHelper from com.mb.cargomatch.common.base.utils and ListParam from com.mb.cargomatch.common.ui.filter.data. It also uses HomeV2Service and the union-message push storage. Those three classes now live under com.lorvonix.standard_list.utils, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.ui.filter.data. The sibling homev2 presenters and nets get the same remapping, so I'm keeping the targets identical across them.

I'm only changing the import lines, not adding typealiases or leaving the old packages as shims. The move is already being applied file by file, and keeping both paths alive would just let imports drift. Other imports such as JsonUtils, MBCargoStandardCommonSearchNet and the MBStandardRequest nested DTOs stay where they are. I still need to check that the moved classes keep the same member signatures this file calls. Nothing here needs a runtime test. The check that matters is that the module compiles with no leftover references to the old packages. A quick grep across the project for those package names will confirm that no file still imports them.